Across the app, many unrelated methods are named `bindAudioService`. In the clock detail screen it actually loads the entry's detail, so the name misleads anyone reading the code. Each method should be named for what it does, so the code can be read and maintained without guessing.

In the clock detail activity, `bindAudioService` builds a `ClockDetailRequest` with the stored user id, or an empty string when none is stored. It fetches the entry and hands the result to showClockDetail. It runs once at startup and again whenever an operation event of type 3 arrives. Nothing in it touches audio. The same name shows up elsewhere for a permission-denied toast, a loading dialog, a reapply confirmation, and even a getter for the local user id. That makes it unclear what each call does. I'll rename this one to `loadClockDetail`, matching the edit activity that shares the same request logic, and leave its behavior unchanged.

Renaming instead of merging the two detail loaders keeps their different failure handling intact. The detail page only logs errors, while the edit page toasts and closes. Both call sites here need updating: onCreate and the type-3 event handler. The other classes get their own names, and their callers must change with them, including the permission helper classes and the adapters that read the user id. No test changes behavior, but the build must compile with no reference to the old name left.